Two cleanup problems in CorbaClient. After a disconnect, the client still holds its basic and custom event subscription sets, so a later disconnect cancels subscriptions that are already gone. Also, the "file" command's reader is never closed if reading fails. Both should be fixed so repeated connect/disconnect cycles behave cleanly.

In the disconnect path, I cancel every subscription in m_basicEventSubscriptions and m_customEventSubscriptions, cancel event forwarding, and null m_iSrv. The sets themselves are left alone, and the existing comment admits a later disconnect would cancel them again. Since the connection is gone, those entries are stale. I'll clear both sets right after cancelling and update the comment: modules probably resubscribe once reconnected, though I should check where subscriptions get re-added. I clear rather than make the cancel loop tolerate duplicates, because the sets should describe the live connection. A test should connect, subscribe, disconnect, reconnect and disconnect again, and check that no stale cancellations reach the server.

Separately, the "file" branch opens a BufferedReader over args.get(2) inside a plain try, so the FileReader leaks if an exception is thrown after it is opened. Moving it into try-with-resources closes it on every path. The existing catch handling stays as it is.